The exhibition-distribution screen builds its request address from a hard-coded server URL, like many other screens in the app. Endpoint addresses should live in one shared place, so that a change of server or environment is made once and not hunted down in every screen.

Right now the background task in ExhibiDistribuFragment calls HttpUtils.getByHttpClient with a literal base address for exhibition_dists.app. It appends "?" and then params[0] as-is, because callers already pass a complete query string. The same pattern runs through the fragments, activities and adapters, and the hosts are not even consistent across them. So retargeting the app means editing each call site and hoping none is missed. I'm moving every endpoint into a shared UrlConfig class and referencing UrlConfig.exhibition_dists here. I'm not adding a base-host constant with string concatenation at each site, because some addresses point at different hosts.

The one thing to keep exact is the join. The config value must hold the bare path with no trailing "?" or "/", since this call site still adds "?" before params[0]. A check should confirm that the final request string matches the old one character for character. The other call sites also need a look, especially those that append "/" or "?" themselves, like the exhibitors detail and goods list calls.